The cache item builder's field names don't match what they hold. `index` is really download progress, `type` is the cache state, `enabled` is the downloaded flag, and `name` is the title. Readers have to decode this through comments. The fields should carry names that say what they mean, consistent with the item and the cache store.

Right now CacheItemBuilder holds `index`, `type`, `enabled` and `name`, with `name` defaulting to empty. Its copy constructor takes a parameter called `audioItem` and copies the same-named fields from CacheItem. CacheItem's own doc comment has to explain that index means progress, type means state, enabled means downloaded and name means title. That mapping is the whole problem. I'm renaming the builder fields to `progress`, `state`, `downloaded` and `title` so they line up with the renamed CacheItem fields, and shortening the parameter to `item`.

A partial rename won't work: the fields are package-private and accessed directly across classes. CacheItem's builder-based constructor reads builder.progress and the rest, so both classes have to move together. Any other same-package code touching builder fields, including the rest of this builder's setters and build(), probably needs a look too. The title default stays empty. Behaviour shouldn't change, and the parcel write order stays progress, state name, downloaded as 1 or 0, then title. A test should round-trip an item through the builder and a Parcel and check that all four values survive.